The person-to-person transfer screen misbehaves around its lifecycle and the contact picker. When the recent-transactions or "subscriber suspended" response arrives after the user has left the screen, the app can crash because it touches resources of a fragment that is no longer attached. The balance-update listener stays active while the screen is stopped and can pile up across restarts. Picking a contact with no readable number opens an empty chooser and shows the not-found message on top of it. The screen should ignore late responses, listen for balance updates only while visible, and show no empty chooser.

Today `onRecentTransactionSuccess` only checks that the list is non-empty, then stores it, builds the recycler view and calls `showBottomSheet()`. `onSubscriberSuspended` builds a snackbar message from several `getString` calls and then hides the progress bar and shows the sheet. Both are callbacks from network work, so they can fire after the user has navigated away. At that point `getString` and view access fail because the fragment is no longer attached. The fix I want is to do the work only when `isAdded()` is true and `getActivity()` is non-null, and otherwise drop the callback. That is the same guard the sibling payment screens are getting for their matching callbacks. I am not cancelling the requests, because a guard at the callback is local and covers every caller.

The balance receiver is registered on "balance-updated-intent" in `onStart`, but its own comment says it is removed in `onDestroy`. So a stop and start before destruction registers it again, and it keeps refreshing views while the screen is hidden. Pairing registration with an `onStop` override that unregisters `mMessageReceiver` gives exactly one registration per visible period. `mBroadcastManager` is assigned in `onStart`, so it is set by the time `onStop` runs. I still need to look at `onDestroy`. If it also unregisters, that call becomes redundant and should probably go, so the lifecycle pairing is clear in one place.

In the contact picker, the chooser dialog is built in the `finally` block and `alert.show()` runs unconditionally. A failed query or a cursor with no rows therefore opens an empty dialog. The `number_not_found` snackbar fires whenever `phoneNumber` is empty, so the no-rows case gets that message and the empty dialog together. I will show the dialog only when `items.length > 0`. The snackbar check also gains `items.length > 0`, so it now covers only the case where rows were read and the last one had an empty number. The no-rows case is meant to be reported earlier in that method; I need to confirm that path really produces a message, so the user is not left with silence. The dialog is still created in every case and simply not shown, which is harmless.

The same lifecycle pattern exists in the merchant payment, cash-out, top-up and bank withdraw screens, and I am applying matching changes there so the screens behave alike.

Tests should pin down three things. First, delivering `onRecentTransactionSuccess` or `onSubscriberSuspended` to a detached fragment does nothing and does not throw. Second, a start, stop, start sequence followed by one balance broadcast triggers the receiver once, and a broadcast while the screen is stopped triggers nothing. Third, a contact query returning no rows opens no dialog and does not show `number_not_found` from the chooser path.